Null-parameter checks across the app go through several separate helper classes named Checks, in different packages and with differing method names. They should all use the standard Kotlin runtime checks instead, so behaviour and failure messages match Kotlin conventions and the duplicate helpers can go away.

In NestedScrollingDelegate, computeAndDispatchPositions guards its calculator argument with Checks.checkNotNullParameter(calculator, "positionCalculator"). Inside the pressed-pointer loop it checks each PointerChange with the name "<this>" before reading its position change. The Checks class imported from the checks package has relatives elsewhere in the codebase, in app.checks and runtime, and some of those spell the method checkParameter. The Kotlin runtime already provides the same contract in kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Pointing every call site there is better than keeping one of the local helpers as the canonical one.

In this file the swap is mechanical. The import changes and both calls become Intrinsics.checkNotNullParameter, with the same argument names, so the parameter names reported in failures stay the same. The other call sites need the same treatment, including the checkParameter and areEqual callers. Once none are left, the old Checks classes probably need a look for removal, and kotlin-stdlib has to be on the classpath. A test should confirm that passing a null calculator still throws with "positionCalculator" in the message.